The popular accas domain model has field names that don't match how they're used. The event start time is a millisecond timestamp, but its name says "Utc". The selection details field is named more verbosely than needed. I want clearer names that say what the values are, so consumers of the model don't misread them.

The repository maps each network event into a domain event. It passes event.startTimeUtc into a field called startTimeUtc and builds an AccaSelectionDetails into a field called selectionDetails. The domain field name suggests a UTC-formatted value, but it probably holds epoch milliseconds. Calling it startTimeMillis makes the unit explicit, and calling the nested details selection reads more naturally at call sites. I keep the network DTO's startTimeUtc as it is, because it follows the API contract. Only the domain side gets renamed, and the mapping keeps passing the same value through unchanged.

The domain data class has to change alongside this. So does every consumer: UI mappers, view models, previews, and fakes in tests that read startTimeUtc or selectionDetails. These probably need updating, and I will search for them. Tests should pin down that the mapper still carries the raw start time into startTimeMillis. They should also check that the selection fields, including the orEmpty defaults for a null selection, land in selection.